The helper that launches a WeChat mini program does not build: both launch paths set the mini program type using a release-type constant on WXLaunchMiniProgram.Req that does not resolve against the WeChat SDK in use. Opening the released mini program needs to compile and work again, still targeting the release version (type 0).

Both branches of WeChatUtil that build a WXLaunchMiniProgram.Req set userName to miniack and then assign miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The problem is that name. In the SDK version this project links against, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected. The spelling looks odd, but it is the identifier the class exposes, so the correctly spelled version fails to resolve and the file does not compile.

I will reference the SDK's own constant in both places rather than hardcode 0. The trailing comment already lists 0, 1 and 2 for release, test and preview, but a literal would drift if the SDK ever changed its values. Nothing else in the launch flow changes: the app id, the userName assignment and the "请安装微信" fallback stay as they are. I still need to check other call sites that might use the same constant name. The check that matters is a clean compile, plus confirming on a device that the release build of the mini program opens.